The account screen crashes when no free-ticket count is available: the count arrives as null and the screen fails with a null-pointer error instead of rendering. The screen should render normally in that case and simply leave out the free tickets row.

The account screen content unpacks its inputs from generic slots, and `first` is cast to `Int` even though it is stored in `freeTickets`, a nullable `Int?`. If the caller passes null for an account with no ticket data, that cast throws. Even if the cast let null through, the later check `freeTickets!! <= 0` would throw as well. The comment says the free tickets row is only shown for a positive count, and assigning null when the count is not positive is how the row is hidden. So null should mean "no row", not a crash.

I'll cast to `Int?` and change the check to `freeTickets != null && freeTickets <= 0`, which leaves null as null. I won't coerce null to zero, because null already hides the row, so zero adds nothing. Code further down, in the two branches with different group keys, probably reads `freeTickets` and still needs a look for any other non-null assertion. A test should cover null, zero, a negative value and a positive value, and confirm the row appears only for a positive count.